In ConsigliRow, the expand and collapse of the description measure the row with a height spec built from a bare literal mode of 0. It works, but the intent is not readable, and the comment has to explain what "mode 0" means. The measurement should name its mode, so the height calculation is clear to anyone maintaining the animation.

In showDesc, I read the current height first. Then I make mDesc visible and call measure with an AT_MOST width of getWidth() and a height spec from MeasureSpec.makeMeasureSpec(0, 0). getMeasuredHeight() then gives the end height for the animation. The hiding path does the same with mDesc set to GONE. The literal 0 as a mode has the value of MeasureSpec.UNSPECIFIED, so using the named constant changes nothing at runtime. The row still measures to its natural height, with or without the description. There is no behaviour to fix here, only clarity.

I'll change both measure calls together so they stay identical. I'll also trim the comment in showDesc so it no longer mentions "(mode 0)", since the constant now says that itself. The same cleanup is going on elsewhere: bare Toast durations become Toast.LENGTH_SHORT and styleable indexes get names. A test should check that the start and end heights of both animations are the same as before.